The splash test hard-codes the ad catalogue as "ad01", "ad02" and "ad03". The test fixture catalogue is growing by one ad ("ad04"), so this key-set check would fail on a correct run. The check needs to follow the fuller catalogue, so the test keeps verifying that every ad served during splash is recorded.

In SplashTest, after the splash flow finishes, the test loads the saved ads list from the contentAdsPath in the application config. It maps each ad's content id to its download status. It then asserts that the set of ids is exactly "ad01", "ad02" and "ad03", and that "ad01" and "ad03" are "Completed". Because the test compares sets for equality, any extra ad in the fixture catalogue breaks it, even though the code under test is behaving correctly. With the catalogue gaining a fourth entry, the expected set has to include "ad04".

I considered deriving the expected set from the server catalogue. DownloadCompletionTest now does something like that, counting requests with server.catalogue().ads.size(). For SplashTest, though, I want the literal ids kept, because they also document which ads the status checks refer to. I leave the "Completed" assertions for ad01 and ad03 unchanged. I don't add a status assertion for ad04 until I check what state the fixture leaves it in.